Several activities recognise the crop page's result by comparing the request code against a bare literal 69. That hard-coded number is opaque, and it can silently drift from what the crop library actually uses. Each screen should identify crop results by the library's own request code, so image cropping stays reliable.

In ScriptBgSettingActivity's onActivityResult, after calling super, the code checks whether requestCode equals the literal 69 before handing the result to ImageCropper.handleCropResult. The number 69 is only explained by a comment, and it duplicates a value the uCrop library already exposes as UCrop.REQUEST_CROP. If the library's constant ever differs, or someone edits one screen and not the others, crop results would be ignored without any error. The same literal appears in CustomScriptImageActivity and UserInfoSettingActivity, so I am applying the same fix in those files too.

I am importing com.yalantis.ucrop.UCrop and comparing against UCrop.REQUEST_CROP. I could define a shared constant of our own instead, but that would still hard-code the number; referring to the library's value is the source of truth. Behaviour should not change as long as the constant is 69. A test should confirm that a result delivered with UCrop.REQUEST_CROP still reaches the crop handler, and that other request codes do not.